The comment presenter's long-press entry points are inconsistent. The presenter is being renamed, and its long-press handling is being consolidated into one method. This long-click listener still casts to the old presenter type and calls the old method. It needs to use the new presenter and method so long-pressing a comment still opens its menu.

Right now onLongClick casts the adapter's RowLongClickListener to CommentsPresenter and, when the source is a CommentViewHolder, calls onItemLongClick with the holder and its timeStamp. The sibling ItemLongClickListener calls a differently named onCommentLongClick on the same presenter. The presenter is becoming CommentListPresenter with a single showCommentMenu entry point, so both listeners must cast to the new type and call that method. Otherwise they break against the renamed class. I keep the behaviour otherwise untouched: the cast still throws for a foreign listener type, a null listener still throws instead of returning false, and the press is consumed whenever the listener is non-null, even if the source isn't a view holder.

Besides the two listeners, the presenter itself and any other callers of the old names probably need updating too, and that still needs a look. A test should pin down that a long press on a view holder calls showCommentMenu with the holder and its timeStamp and returns true.